In the travelog comment list, long-pressing a comment is expected to offer deletion only for the user's own comments. The test today checks only the own-comment case, so a regression that lets users delete other people's comments would go unnoticed. The test should pin the other-user case down too.

TravelogCommentTest lays out the comment list, posts a reply to 云端徒步, and then long-presses the first row, which is my own comment. It checks that the dialog containing "确定删除评论?" appears. Nothing covers a long press on someone else's comment. Any bug in the ownership check would pass silently, and that check is probably a comparison of the comment's user against the logged-in user inside the item long-click listener. I want the expected behaviour stated in the test: a long press on a comment that isn't mine does nothing and reports that it was not handled.

I'll take the row at header + 2, which belongs to 云端徒步, build its view through the adapter, call the long-click listener directly, and assert that it returns false. Item id 0 is fine here because the handler should decide from the position's item and not the id. That is an inference I still need to confirm. I put this check before the own-comment press so that no dialog exists yet when the delete dialog is asserted afterwards. The test already imports assertFalse, so no new import is needed. The related file that drops its unused assertNull and TravelogWallActivity imports is separate cleanup.